The train carriage list item calls an unclear helper, `q_2.b0`, to decide whether the AlleVo restriction indicator is visible. Readers cannot tell what check that makes. The call should use the standard Kotlin collection API by its real name, in line with similar cleanups elsewhere, and the indicator's behaviour must stay the same.

In `TrainCarriageItem`'s bind code, the `alleVoIndicator` image view's visibility is set from `q_2.b0(this.carriage.getAlleVoRestrictions())`. The name says nothing about what it checks. Other classes that used the same helper, such as the avia transfer-clear listener, now call `CollectionsKt.any(...)` in its place. That tells me `b0` means "collection is non-empty": the indicator shows only when the carriage has at least one AlleVo restriction. So I swap the `pc.q_2` import for `kotlin.collections.CollectionsKt` and call `any`. I keep the `UiUtils.setVisible` wrapper and the `Intrinsics` null check on the view as they are.

The one edge case is the restriction list itself. `any` on an empty list gives false, and that is what should hide the icon. I still need to confirm that `getAlleVoRestrictions()` never returns null. A test should bind a carriage with an empty list and one with a non-empty list, and check the indicator is hidden in the first case and shown in the second.